The GA logging calls in the home shortcut click handler pass `null` placeholders by position to `GoogleAnalyticsTracker.logEvent`. This makes it hard to see which value fills which slot, and easy to shift an argument by mistake. The calls for 내정보, 앱관리 and 이용안내 should be clear to read and log exactly what they log today.

In `MainInfoShortcutClickListener`, each branch calls `GoogleAnalyticsTracker.logEvent` with five positional arguments. For example, it passes the screen label "홈_내정보", then null, "click", "모션배너 타입 추가", and another null. A reader can't tell which parameter is "click" or which nulls are being skipped. I plan to pass the event name first and then use named arguments, `action = "click"` and `projectName = "모션배너 타입 추가"`. The omitted parameters then fall back to their defaults.

This only preserves behavior if `logEvent` has parameters named `action` and `projectName` in the positions these calls use today, and if the parameters I leave out default to null. I still need to check that signature and add the defaults there if they are missing. Other call sites that pass these nulls by position probably need the same cleanup. The `trackEvent` calls and the `infoClickListener` indices 3, 4 and 8 stay as they are. A test should verify that each branch still sends the same event name, action and project name, with null for the other fields.